When a list reload is requested while the pager is still loading, for example after deleting an item while the list loads, the request is silently dropped. The list then shows stale data. A refresh asked for mid-load should still happen once the current load ends.

Right now `load` checks `loading` under `lock` and simply returns if a load is in flight. That is right for scroll-triggered next-page requests, but it also throws away refresh requests. A delete's reload that arrives during a load is lost, and the list keeps the removed item. `finish` only clears `loading` and restores or saves `page`. Instead of queuing every call, I want to remember just that a refresh was asked for. I OR it into a pending flag while `loading` is set. A non-refresh `load(false)` adds nothing, so a scroll's next page is still not kept.

In `finish`, I read and clear the pending flag under the lock. After the page bookkeeping I call `load(true)` outside the lock, so the lock is not held while loading. Two refreshes during one load should collapse into a single extra load. The test should pin three things. A second refresh and a non-refresh during a load load nothing at once. The first `finish` triggers exactly one refresh. The next `finish` triggers none. The reminder test no longer idles the looper. It should wait for the loading dialog to close before deleting.